The media upload code calls the channel method `offer` on its producer scopes in many places, and `offer` is deprecated in current kotlinx.coroutines. Every build produces deprecation warnings, and a later library upgrade could break compilation. Move the upload closures and helpers off the deprecated call so they build cleanly on the current coroutines API. The upload results delivered to collectors must stay exactly as they are: same success and failure values, and the same closing of each flow.

In the small-file upload closure, each branch sends one UploadResult into `productScope` and then closes it. A successful response sends the body's token. A failed response, a CancellationException and any other Exception each send a failure result with `isUploadFailed = true`. All of these sends go through `offer`, which is deprecated. `trySend` is its non-suspending replacement. It returns a ChannelResult and does not throw the way `offer` could when the channel is closed. Each scope only ever receives a single value, so that difference barely matters here. I'm choosing `trySend` over `send` because `send` would make these paths suspend, and some of them run inside a catch for CancellationException, where suspending is awkward. `trySend` keeps the same fire-once-then-close shape.

The same pattern appears across the other upload closures: regenerate URL, upload to API, copy and upload, check and upload small and large, the encryption helpers, and the URL-request check. I'm changing all of them together. In the encryption helper I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. A test should confirm that each branch still emits exactly one UploadResult with the right failure flag and token, and that the flow then completes.